The null-check helper is imported from several different packages across the HTML/CSS element code: a util package, a utils package, and a checks package. Every caller should use one shared null-check helper, so that null handling is uniform and the scattered copies can eventually be retired.

In this element's validateChild, a null child is detected with NullChecks.isNull, imported from the htmlcss.util package, and it throws NullPointerException("childElement") before the span check runs. Some sibling classes do the same thing through NullChecks imported from htmlcss.utils or htmlcss.checks instead. The behaviour is identical, but the dependency is spread over three places. I am pointing every caller, including this one, at InputValidator.isNull in the symbols package. I prefer that to picking one of the existing NullChecks packages, because a single, neutral home is clearer than choosing among the copies. Whether InputValidator.isNull treats its argument exactly as the old helpers do still needs a check.

The other element classes, plus the equals methods in BorderSpacing and QuoteType, need the same swap. Once nothing references the old NullChecks classes, they can probably be removed. A test should confirm that validateChild(null) still throws NullPointerException with the message "childElement", and that a non-null child still reaches the span check.